The menu's sound toggle flips the saved option, but the tests never check whether music actually stops when sound is turned off or whether the menu music starts again when it is turned back on. A regression there would go unnoticed. The toggle should be pinned to the real playback state.

The sound toggle test presses SELECT and checks GameMIDlet.soundEnabled and the "Option" record, but nothing about what SoundManager is doing. I want two more checks in it. After turning sound off, nothing should be playing, so the current sound is -1. After turning it on, the menu sound, GameMIDlet.soundIds[soundMenu], should be the one playing. I also assert that this id is not -1 first. Otherwise the equality check could pass by accident when the menu sound never loaded.

SoundManager keeps its state in a private static field, current. I read it by reflection through a helper on GameHost rather than adding a getter to the game code. Stopping also has to work under the emulator. The stop loop retries until stop succeeds, and on a player that has ended or closed it would fail on every try and never exit. I limit the retries to a player whose state is still started (400). Starting a sound should likewise catch any Exception, not only MediaException.